The signed-in shell needs more from the server than the scan endpoint provides. After login it should load the company's data in one request. It should also let users approve or dismiss a notification, find out whether a newer app version exists (and whether it is mandatory), and send a help inquiry that returns a ticket number. Pages opened in a WebView must carry the same signed-in session as the app. When a request is refused or the network is down, the user should see the server's own message, or a clear Arabic explanation.

Today the client keeps its session in an in-memory cookie jar, and `logout()` clears that jar under `synchronized(this)`. The only response reader is `parseScanDocumentResponse`, which takes an OkHttp `Response` and builds a draft. It leans on a private `objectList()` extension on a nullable `JSONArray`. Nothing else talks to the server in a reusable way, so each new call would have to build its own `Request`, pick a dispatcher, parse the body and work out an error message.

The shell needs several small calls: the initial data load, notification actions, the version check and the help inquiry. Building each one by hand would copy the same try/catch, JSON parsing and message fallback four times. I want one suspending `requestJson(method, path, body, failureText)` on `ApiClient`. It runs on `Dispatchers.IO`, so coroutine callers on the main thread don't block. It sends the optional body as `application/json; charset=utf-8` to `"$baseUrl$path"` and returns `Result<JSONObject>`. The feature calls can then be short extensions that `map` over that result. This is better than generalising `parseScanDocumentResponse`, because that function is tied to the draft's shape and to the caller already holding a `Response`.

Errors need care. The reply body may be empty or not JSON, for example an HTML error page. In that case I read it as an empty `JSONObject`, so the refusal path still works. A refused request fails with the server's `message` when `optNonNullString` finds a non-blank one. Otherwise it fails with `failureText` plus the status code in parentheses. Any exception from building or executing the call becomes "تعذر الاتصال بالخادم: " followed by the localized message, or "تحقق من الشبكة" when that is null. OkHttp accepts a null body for GET but insists on a body for POST. So POST callers with nothing to send pass an empty `JSONObject`, as the notification action will. The response is closed with `use` on every path.

For the WebView I need the session cookies as a single `Cookie` header value. `cookiesFor(url)` parses the URL with `toHttpUrlOrNull` and returns an empty string when the URL doesn't parse. Otherwise it keeps the stored cookies whose `matches` accepts that URL and joins them as `name=value` with "; ". It synchronizes on the same monitor as `logout()`, so it never reads the jar while it is being cleared. I probably also need to check that the cookie jar's own save and load guard the list the same way.

The array helper has to become shared. The initial-data reader and the notification action both turn JSON arrays into object lists, so I'm dropping the private `objectList()` and switching the scan parser's `items`, `auditWarnings` and general-document `items` to the shared `objects()`. Its behaviour must stay the same: a null array gives an empty list, and non-object entries are skipped. The `JSONArray` import is no longer needed here. The new imports cover `Request`, `toRequestBody`, `toMediaType`, `toHttpUrlOrNull` and the coroutine context switch.

Tests should pin down the following:
- A refused call with a JSON `message` fails with that exact text.
- A refused call with a non-JSON body fails with `failureText` and the status code.
- A connection failure produces the Arabic connection message.
- A successful call yields the parsed object.
- `cookiesFor` returns "" for an unparsable URL and for a host with no matching cookies, and joins several cookies in the expected format.
- Scan parsing behaves as before when `items` is absent.

Shell-level tests can then drive the Compose screens through the semantics tree against a fake server.